The product list binding exposes its views under cryptic prefix names: gvProduct, llNoProductList and llProductList. Callers should get descriptive field names that match the naming used in the other screens' bindings. This makes fragment code easier to read and keeps naming consistent across the app.

Right now ProductListFragBinding declares three public final fields: a GridView gvProduct and two LinearLayouts, llNoProductList and llProductList. The constructor assigns each parameter to the field of the same name. I want these to read as what they are, so they become productGrid, noProductListLayout and productListLayout. This follows the renames I'm making in the other bindings, such as FavorFragBinding and QuestionAskFragBinding.

I'm renaming only the public fields. The constructor parameters keep their old names and are assigned to the new fields, and the view lookups by R.id stay as they are. That means the layout XML IDs don't change. The downside is that every caller reading binding.gvProduct and the two layout fields breaks at compile time. I still need to find and update those, probably in the product list fragment that toggles the two layouts' visibility. A compile check is the real guard. A simple inflate test could also confirm that each renamed field is non-null after binding.